When the screen is closed or the user navigates away while the ECC key request from the PIN entry screen is still in flight, the late response or failure can crash the app. Late callbacks should be ignored quietly once the fragment is no longer attached.

In EnterPinFragment the Retrofit call for Res_ecc_key is enqueued, and both onResponse and onFailure go straight into work that needs the host activity. onFailure, for instance, calls HUtils.errorPopup through getPinActivity().mBaseActivity. If the fragment has been detached by the time the callback runs, there is no activity to reach. That probably ends in a null dereference or a popup on a dead context. The network call outlives the fragment, and nothing checks that before touching the UI.

I'm putting a getActivity() null check with an early return at the top of both callbacks. Cancelling the Call from onDestroyView is an alternative, but this guard is smaller, and the same pattern is being applied to the similar ECC key callbacks in FragResetRemiPwUpdate and RemittancePasswordFragment. A test should finish the activity before the response or failure arrives and confirm that no crash or popup follows. It should also check that the attached case behaves as before.